SpreadView, the pull-to-refresh RecyclerView wrapper in the common business library, is hard to read and maintain. It looks up its layout and views through a separate AppResources holder, not the library's own R class. It also drives the refresh frame and the layout managers through short, unclear calls such as j, e, f, g, q, C and y2, so nobody can tell what a line does without digging. I want SpreadView to use the standard resource references and readable, intention-revealing calls, with no change in behaviour, so it matches the screens that are being moved to the same conventions.

Today SpreadView inflates its content with AppResources.LayoutIds.spread_view. It finds ptrFrameView, loadingTV and recycleView through AppResources.ViewIds. It then configures the ApPtrFrameLayout through calls whose names say nothing. j(true) is called twice, once before and once after creating the header holder. e receives the header's UI handler, f runs inside a postDelayed of 100ms, g(enable) backs setAutoRefresh, q backs isRefreshing and C backs refreshComplete. In the scroll handler, y2 on both GridLayoutManager and LinearLayoutManager feeds lastVisibleItemPosition.

The problem is mostly readability and consistency. The library has its own com.dranerel.commonbusinesslib.R, and the sibling screens, the logistics assistant activity, the distribution home theme activity and MainView, are being moved off their ad hoc resource holders onto R.id and R.layout. They are also moving onto the descriptive PTR and layout-manager names: disableWhenHorizontalMove, addPtrUIHandler, refreshComplete, findFirstVisibleItemPosition and setOrientation. Leaving SpreadView on the old style would keep two conventions alive in the same codebase.

I'll swap the AppResources import for the library R and use R.layout.spread_view and R.id for the three views. The resource names stay the same, so the layout XML needs no edit. I still need to confirm that spread_view, ptrFrameView, loadingTV and recycleView are all declared in this module's resources, because moving from a holder class to R makes that a compile-time requirement. For the calls, I map j to disableWhenHorizontalMove, e to addPtrUIHandler, q to isRefreshing and C to refreshComplete. y2 becomes findLastVisibleItemPosition on both manager types. I could wrap the frame in a helper facade, but that adds a layer for no gain. Calling the named methods directly matches what the other screens do.

The one mapping that needs care is the pair f and g. f takes no argument and is used both in the delayed kick-off and in the public autoRefresh(). g takes a boolean and backs setAutoRefresh(enable). Both become autoRefresh, the no-argument form and the boolean overload. I have to make sure the boolean version really is the overload g pointed to, and not some unrelated setter, so setAutoRefresh keeps its meaning. I keep the doubled disableWhenHorizontalMove(true) call as it is, because it does no harm and this change is not meant to alter behaviour. The 100ms delay and the StaggeredGridLayoutManager branch, which keeps the sentinel position, also stay untouched.

Beyond this file, every other user of AppResources or the short method names in the module needs the same treatment. If nothing references AppResources afterwards, that holder can go, but I'll check for remaining callers before deleting anything. I also need to verify that the ApPtrFrameLayout class and the RecyclerView version in use expose these descriptive method names.

A test should inflate SpreadView and assert that the three views resolve to non-null instances of the expected types. It should advance the looper past 100ms and check that isRefreshing() turns true, then call refreshComplete() and check that it turns false. setAutoRefresh(true) and setAutoRefresh(false) should behave as before. A scroll-to-end check with a LinearLayoutManager and with a GridLayoutManager should confirm that the load-more trigger still fires at the last visible item.